The rate-this-app feedback dialog no longer builds against the current support library. It still imports the old support-library DialogFragment and our own ExtAlertDialog builder, and it calls the market-launch helper with the old argument list, while the rest of the project has moved on. The dialog should compile and act as before: it still shows the rating dialog and still sends top ratings to the app's store page.

DialogFeedbackFragment extends the android.support.v4 DialogFragment. It builds its dialog through ExtAlertDialog.Builder, which it assigns to an AlertDialog.Builder. When the rounded rating is 5 or more, it calls AH.launchMarketUrl with the activity and the package name, and it shows any throwable as a Toast. The project now uses AndroidX, and the app-support module probably exposes ExtDialog instead of ExtAlertDialog. AH.launchMarketUrl now probably takes a third argument, so this file no longer compiles. The fix is a mechanical migration. The base class becomes androidx.fragment.app.DialogFragment, the builder becomes ExtDialog.Builder, and the extra argument is passed as null.

I am not adding an overload of launchMarketUrl that keeps the old two-argument form. Keeping the helper's one signature and being explicit at the call site is cleaner. I still need to check what the third parameter means and whether null gives the old plain market link. I also need to check that ExtDialog.Builder is still assignable to the AlertDialog.Builder this file imports. A test should open the dialog, set a top rating, and assert that the started intent goes to the market for the app's package. A lower rating should not launch the market.